The job test for the Me tab only checks that the server's profile appears and that tapping the title area opens Settings. The tab's other entry points, the daily coins button and the VIP lucky spin text, have no coverage, so a broken navigation there would go unnoticed. The test should also confirm that these open the wallet and the store screens.

Today `meTabShowsTheServersProfileAndOpensSettings` signs Bob in and sets a stale local name. It opens `MainActivity` on the `MeFragment` tab, checks the displayed profile, then clicks `R.id.title_layout` and asserts through `Jobs.awaitStarted(5_000)` that the started intent targets `SettingsActivity`. Nothing exercises `R.id.btn_daily_coins` or `R.id.text_vip_lucky_spin`. Those are probably wired to the wallet and store screens, so a regression in either would pass the suite. I'd rather extend this test than write new ones. It already has a signed-in user and the main activity on the right tab, so I'll add two more click-and-assert steps and rename it to describe the wider scope.

Each step clicks the view and waits up to 5 seconds for the next started intent, then compares its component class name with `WalletActivity` and `StoreActivity`. That assumes `awaitStarted` returns intents in launch order and that the earlier Settings intent has already been consumed. I should check how `Jobs` queues started intents, so the later assertions don't pick up a stale one. I also need to confirm that both views exist in the fragment's layout after the profile loads. The new imports for `StoreActivity` and `WalletActivity` are the only other change this file needs.